The API data interfaces in this package, IProfileGift among them, expose their fields as Java-style getter functions such as getId() and isAuthorHidden(). Kotlin callers cannot use normal property syntax, and the interfaces are inconsistent with ones like ICommentGift. They should expose plain Kotlin properties with the same names and types.

IProfileGift declares getId, getType, getProfileIdTo, getText, getFormatIds, getAuthorProfile and isAuthorHidden as functions. I'll turn each into a read-only val: id, type, profileIdTo, text, formatIds, authorProfile and isAuthorHidden. Java callers keep working, because a val named id still compiles to getId(), and an is-prefixed property keeps isAuthorHidden(). Kotlin implementers that override these functions have to switch to override val. Kotlin callers that write getId() must switch to property access. Those implementers and callers still need a look.

getClosestToSizePngGiftUrl(size) stays a function because it takes an argument and its nullable result means no format fits. I'm converting the sibling interfaces the same way, IGiftFormat included, so that formatIds reads consistently. A test should confirm that an implementation exposes the same values through the properties, and that the Java call sites still resolve getId() and isAuthorHidden().